When parallel web session mode is on, or a caller asks for parallel startup, a QBO hydration that names a host does not move the web shell to that host. The web view begins loading the original web shell URL before hydration finishes, so the QBO host is ignored. Sessions using the QBO hydration strategy should always load the web shell from the host that hydration returns, whichever startup mode is active.

Right now startup takes the parallel path whenever AppShell's global parallel websession mode is on or isParallel is passed. On that path createAndLoadWebShell starts at the same time as hydration, and the existing comment already admits that the web view can load the web shell URL before updateWebShellUrlForQBO rewrites it. For the qbo strategy that rewrite is the whole point of hydrating, so parallel loading defeats it. I could try to delay or restart the web shell load after hydration on the parallel path, but that only rebuilds the sequential path inside the parallel one. The simpler fix is to make the branch send any session whose hydration config has strategy qbo to sequentialHydrationLoadAndWebShellLoad, even when the global mode forces parallel.

getHydrationConfig() can be null, so that check has to come first. A session without a hydration config, or with another strategy, keeps the old behaviour. I will also reword the comment on the parallel path so it says that the qbo strategy never reaches it. The test should check two things. A hydration that names no host leaves the web shell URL as it is. Once the test server supplies a QBO base URL, the loaded URL must move to that host with parallel mode set to true.